In the group search screen's view binding, the FrameLayout child has the id fragmentContainer but its field is called `container`. In the other bindings, `container` is the root view. That makes it easy to attach error and empty-state views to the wrong view. Rename the field to match its id, and update GroupsSearchFragment to use the new name.

Today FragmentGroupSearchBinding looks up R.id.fragmentContainer with ViewBindings.findChildViewById on the RelativeLayout root and stores the result in a field named `container`. The class comment already has to warn that this `container` is a child found by id, not the root as in the other bindings. GroupsSearchFragment's onVkError and onFailed pass binding!!.container to ViewResponseControl.Builder. Someone reading the fragment would likely assume that means the root. I could keep the name and rely on the comment, or switch the fragment to the root. Both would keep the confusion or change which view the FAIL and EMPTY responses attach to. Naming the field after its id keeps the current behaviour and removes the ambiguity.

The field, the constructor parameter, the local variable in the bind lookup, the constructor call and the comment all need the new name. In the fragment, both Builder calls switch to fragmentContainer. Any other users of FragmentGroupSearchBinding.container in the project probably exist and still need a look. A test should check that the error and empty responses still attach to the FrameLayout child and not to the root.